The screen for publishing or editing a student's tutoring need writes out full server addresses in its requests: loading a need for editing, fetching the grade price, and submitting the need. Other screens do the same, and they do not all point at the same host. So the backend cannot be moved or switched between environments in one place, and a single stale address can break one feature without notice. All these requests should take their addresses from the app's shared endpoint definitions, so the whole app talks to one consistent backend that can be changed in one place.

In this activity, getEditData calls getWithDialog with a fixed address for the student demand edit path and appends "?id=" plus the id. getteacherPrice posts the grade to a fixed courseprice gradeprice address. The submit method posts params to a fixed demand create address, which, per the comment, handles both new and edited needs depending on whether id is empty. These three addresses share a host, but the create path written in TeacherOrderDialog points at another host. That is the real problem: nothing ties the hosts together.

The app already routes calls through OkGoUtils and has a networking package, so I'll read paths from HttpUtil, grouped by role: HttpUtil.Student.my_need_edit, HttpUtil.Teacher.gradeprice and HttpUtil.Student.publish_need. I still need to check that those constants exist in HttpUtil, or add them, and that each resolves to the same path these literals use today. I'd rather not build the base host into OkGoUtils here. Callers pass full URLs to getWithDialog and postWithDialog, so using named constants keeps those signatures as they are. For the edit call, the constant must hold a bare path with no query, because I keep concatenating "?id=" onto it. The create endpoint's dual create/edit behaviour and the params sent stay as they are. Only the address source changes.

The same move is needed in MyNeedActivity, MyNeedDetailActivity, AudioFragment, PicFragment, PayClassActivity and TeacherOrderDialog, and each needs the HttpUtil import. A test should check that each request's final URL, query string included, matches the expected path on the one configured host. The edit call should still send the id, and submit should still hit the create endpoint whether id is empty or not.